Hiding a media item into the private area uses the same add-private-row, delete-original, roll-back-on-failure sequence, copied into five screens. The copies can drift apart. Every screen should follow one shared hide sequence, with no change to what users see.

In ImageFragment, VideoFragment, TimeLineFragmentNew, AlbumItemActivity and AlbumAdapterNew, each copy does the same thing once the hidden copy exists. It calls dbHelper.addToPrivate with the copy's path, then AppUtils.deleteFile on the original. On success it removes the favorite row. On failure it calls removeFromPrivate and deletes the copy. The ordering rule and its rollback are what keep an item from being lost or orphaned. Having five hand-copied versions invites one to get out of step. The comment in ImageFragment is already worded differently from the others.

I'll move the sequence into a static helper in AppUtils, next to deleteFile. It takes the context, dbHelper, the CustomMedia and the hidden File, and returns whether the item is now hidden. Each caller then only records the result in its own list: removed, or CUSTOM_MEDIA_ARRAY_LIST.remove(i). The short-circuit has to stay, so the original is never deleted unless the private row was written. The rollback still runs when deleteFile fails after the row succeeded. A test should pin three cases: if addToPrivate fails, the original stays and the copy is gone; if the delete fails, the private row is removed; on success, the favorite row is gone.